When a learner opens a downloaded exam or survey with no connection, the page still sends its usual requests. It asks for translations, for the assessment meta and for a start, then sends each answer, each cleared answer and the final submission. Nothing on the device works out which of these a request is or reads the answer it carries, so offline answering cannot be served locally. The app needs to recognise each kind of request from the page and read the question and answer details out of its body. Then the page can be answered from stored data without a network.

Right now this mapping file turns stored assessment entities into domain questions and decides how a lesson opens, but it has nothing that reads an OfflineWebResourceRequest. The offline client needs two things from each request before it can answer from local storage. First it must know what the page is asking for. Second, for answer requests, it must know which question is involved and what was chosen. I am also opening up the pieces it will need elsewhere. HandleAssessmentRequestUseCase gets getters for its repository, terms repository and adapters. The repository's assessmentDao and the survey repository's QuestionEntity.toQuestion become reachable from outside their classes.

The page's endpoints end in distinct path segments: "translations", "assessment" for the meta, "start", "submit-response", "submit" and "reset-response". So I classify on url.lastPathSegment, lowercased, and map each one to an XapiAction value. Anything else maps to XapiAction.Unknown, so that request loads normally instead of being swallowed. "submit" and "submit-response" are different segments, and an exact match on the last segment keeps them apart, which prefix or contains checks on the whole path would not. A null last segment falls through to Unknown.

For the bodies I parse the payload bytes as UTF-8 JSON and use "{}" when there is no payload. The submit-response body carries questionId, questionName, response and textAnswers as string arrays, hasSelection and timeSpent. The attempt id does not come from the body; the caller passes it in. I use getString only for questionId, because without it there is nothing to store, and a missing id should fail loudly. The other fields are optional: a missing array becomes an empty list, and a missing boolean or number falls back to the optX defaults. The reset-response body only needs questionId. Malformed JSON will throw from the JSONObject constructor. The caller probably has to deal with that, and I still need to look at how it does.

Tests should cover each segment mapping, including mixed case. A trailing unknown segment should give Unknown, and "submit" must not be confused with "submit-response". For parsing, a full submit-response body should give both lists in order. A body without textAnswers should give an empty list, and a body without questionId, or a null payload, should throw. The attempt id must be passed through unchanged in both request params.